Composable lambdas across the codebase cast their composer argument to a type named `qt0`. The name says nothing about what the object is, so these blocks are hard to read and hard to keep consistent. Every such cast should refer to the composer type by a meaningful name, with no change in behavior.

In `LambdaBlock.invoke`, each of the three branches of the `kind` switch (case 0, case 1 and default) casts `composerArg` to `qt0`. It then calls `V` with the flag bits and otherwise works only through that local. Many sibling lambdas do the same, including `SlotLambda`, `ThemeValue`, `DispatchHelper` and `ProviderItemsLambda`. `CacheDirDetailsContent` casts inline when it calls `CacheFileDetailsContent.row`. The type is plainly the composer implementation, so I am renaming the class to `ComposerImpl` everywhere rather than adding a typealias or wrapper. A wrapper would add indirection to every call, and an alias would leave two names in use. This rename touches only the type name. Method names such as `V` and `Y` stay as they are here, even though some other files already call `shouldExecute` and `skipToGroupEnd`. I don't want to mix those renames into this change.

Every declaration site and every cast has to move together. That includes helpers whose parameters are typed as the composer, probably `CacheFileDetailsContent.row`, or compilation breaks. There is no behavioral edge case. A build that succeeds, plus the existing UI tests passing unchanged, is enough to confirm the rename is complete.